On the common home screen, a pull-to-refresh that ends in an error or an empty result leaves the refresh spinner turning forever. Separately, once the carousel and its tab indicator have been hidden because there were no items, they never reappear when a later load returns carousel items. The spinner should stop on every outcome, and the carousel should show again whenever it has content.

In the state observer of CommonHomeFragment, the Error and Empty branches only switch the view_flipper to child 2. They never clear isRefreshing on the swipe_layout SwipeRefreshLayout. If the user pulled to refresh and the load fails or comes back empty, the indicator stays up. The carousel branch has a related gap. When carouselItems is empty it sets homeCarousel and tabs to View.GONE. When items are present it only sets offscreenPageLimit and never sets visibility back, so after one empty carousel the views stay hidden for later loads.

The fix that fits is to set isRefreshing = false in both terminal branches, and to set homeCarousel and tabs to View.VISIBLE in the non-empty branch, so visibility is set on both paths. I'm matching the existing findCachedViewById-and-cast style rather than restructuring. I still need to check that the success path already clears the refresh indicator. A test should cover three sequences: refresh, then error; refresh, then empty; and an empty carousel followed by a non-empty one. It should assert the spinner is off and the carousel and tabs are visible.